The group admin test never checks that tapping a member's avatar in the group grid opens that member's info screen with current data. The only positive check of the user info screen sits in the helper messages test, which starts the screen directly. That test is being cut down to the unknown-user case. The admin test should cover the real grid-to-info path, so that the fetch-by-user-name flow stays tested.

Today ownerAddsAndRemovesAdmin picks "ann2" as an admin, waits until the roles map shows "2" and the grid holds three entries, and checks that the name is shown. After that it goes straight to removing her. Fetching a peer by name and showing their nickname is only checked in the helper messages test, and there the activity is started by hand with an OBJ extra. That test is being trimmed to the "nobody" case, which now starts from MineMessageActivity through JumpUtil. So the positive case needs a new home, and the group grid is a natural entry point.

After the admin is added, I change ann.nickName on the server account to "Ann Two" and click img_member_avater on grid child 0. I take the next activity as a UserInfoActivity and wait until tv_display_name reads "Ann Two". Setting the nickname after the grid is already built shows that the info screen fetches fresh data, not just a copy passed in. I am assuming child 0 is ann; that needs checking against the adapter order. The later click on child 2 and the removal steps stay as they are, so I add the UserInfoActivity import and widen the doc comment.